In the EtherNet/IP configurator, Edit > Undo and Redo are dead until something else happens to create their handlers. When they do run, the form does not redraw to show the undone or redone configuration. Closing a dirty configurator and choosing not to save also leaves the unsaved edits in the shared in-memory model along with their undo history. Other views, or a reopened editor, can then see changes the user threw away. The editor should offer Undo/Redo as soon as it is activated and show the result right away. Closing without saving should give the platform's usual save prompt and restore the saved configuration.

Today EthipEditor sets up an undo context in init: the command stack's default context if it has one, otherwise an ObjectUndoContext on itself. It watches the resource so the dirty flag follows modifications, and dispose only detaches that adapter. Nothing in the editor listens to the operation history. So when an operation in its context is undone or redone, the model changes but EthipForm is never told to refresh. Its refreshUndo exists for this, but the editor never calls it. On the contributor side, setActiveEditor points undoAction and redoAction at the active editor's context only if they already exist. A comment there admits they stay unbound until createGlobalActionHandlers runs. That is why Undo/Redo appear dead.

For the contributor, the simplest fix is to call createGlobalActionHandlers on activation whenever either action is still null. The existing block below then re-points the context for every later editor. I'll drop the stale comment.

For the refresh, I'll add an IOperationHistoryListener to the workspace operation history from PlatformTransactionUtils. It reacts only to UNDONE and REDONE events whose operation has this editor's undo context. Checking the context matters because the history is shared, and another editor's undo must not repaint this form. I register the listener in init, right after _undoContext is set, and remove it first thing in dispose. The listener must also check that _ethipForm and its managed form exist, because undo may fire before createPages has run or after the form is gone. I considered hooking the command stack instead. The operation history is what the contributor's undo actions drive, though, so listening there catches exactly the user's Undo/Redo.

For close without saving, the editor is dirty against a shared resource. If it just goes away, the edits stay in memory. I'll implement ISaveablePart2 so the editor owns the prompt. It uses the same title, message and buttons as the platform's close dialog: DialogConfiguration.CLOSE_TITLE, CLOSE_BUTTONS, and the MSG_DoYouWantToSaveTheChanges text bound to the title. The dialog's answer maps to YES, NO or CANCEL. A No answer only sets a flag. The actual discard waits for dispose, since the workbench may still abort the close. In dispose, if the flag is set and the editor is still dirty, I pass this editor to EthipPreSaveValidation's noftifyOfSave with false. That reloads the saved configuration and clears the editor's undo history. The method name looks misspelled, but it is the existing API, so I call it as it is. Reusing it keeps the reload and history-flush logic in one place instead of copying resource unloading into the editor. The isDirty check avoids a pointless reload if something saved in between. I call it before super.dispose while the editor is still whole.

A few edge cases remain. Cancel must leave the flag false, and so must Yes: after a save the editor is no longer dirty anyway. With several configurators open, each registers and removes its own listener, and the context check keeps their events apart.

For a test, the contributor is the part I can exercise without a workbench. I'll subclass EthipActionBarContributor so createGlobalActionHandlers just records the active editor. Then I give an EthipEditor a proxy IEditorSite, call setActiveEditor, and assert the handlers were created exactly once for that editor. The dialog and the dispose-time reload need the running workbench, so I'll probably check those by hand.